The holder class in androidx.lifecycle has an opaque name, g1_2, and several of its methods are single letters. It is used across many screens, such as account choice, client search and the clip catalog. The class and its methods should carry descriptive names, so readers can tell what each call does without tracing it.

In this click handler, case 0 enables the button and then reads `((RSOChooseAccountActivity) activity).state`, which is typed as the opaque `g1_2`. It then casts the holder's `c` slot to an ArrayList to check the position. The same class sits behind the activity's `state`, the search top's `controller` and the clip fragment's `presenter`. It is built with different constructor shapes in each place, so it probably serves several roles and lazily holds whatever each caller puts in its slots. I'm renaming it to `MultiTypeLazyHolder`. The renamed methods get names that say what they do: `finishWithAccount`, `finishWithError`, `openHall`.

This is a pure rename, so behaviour here must not change. The button is still enabled before the bounds check, and a null or shorter list still leaves `x` as it is. The slot fields `b`, `c`, `x` and `y` keep their names, because renaming them would mean checking every cast at every call site. Every importer has to change in the same step, in both Java and Kotlin. A build that compiles is the main check. Existing tests for choosing an account and for search-top clicks should pass unchanged.